Importing waypoints from CSV gives wrong results. Latitude and longitude end up swapped, so imported points land in the wrong place. Files saved with Windows line endings or with quoted fields also fail, because the quote marks and trailing carriage returns stay in the field text and then break number and flag parsing. CSV imports should place waypoints correctly and read these common file variants, in line with the GPX and KML importers.

Right now importFrom builds each GeoPoint3D with csvLine[2] first and csvLine[1] second, in both the vlkFormat branch and the plain branch. The GPX and KML importers are also moving to latitude-first construction, so GeoPoint3D probably takes latitude first now. That means the CSV importer needs column 1 before column 2 in both branches, or every point comes out transposed. The column-10 value goes through WaypointData.parseValue. I'll parse it with Timestamps.parseInt, as the vlkFormat branch already does for its numeric columns, since the first WaypointData argument probably wants a plain int. That still needs a check against the constructor.

The field splitter only handles comma, semicolon and newline. Any other byte is cast to a char and appended. So a CRLF file leaves '\r' at the end of the last field on each line, and a quoted file keeps the '"' characters. Both then corrupt parseInt and parseBoolean. I'll skip those two bytes in the switch and leave full quote-aware parsing alone. This means a comma inside quotes still splits the field, and the doc comment has to say so honestly. A test should import a CRLF file with quoted fields in both formats and check latitude and longitude, the column-10 value, and the boolean flags.